In the App class, every call to getSharedPreferences passes a bare 0 as the mode, and isAppInForeground asks for the activity manager with the literal string "activity". A reader has to know, or find a comment saying, that 0 means private mode and that "activity" is the activity service name. The same magic values appear in more than a dozen places. I would like these calls to use the framework's named values, so the intent is obvious, lint stops flagging them, and nobody is tempted to change a bare number by accident. Behaviour must not change.

The static helpers in App open shared preferences in many places. Some open the fixed file "au.com.belvivik.msign". Others open a per-profile storeName, both in the SecureKeyStore.loadFromExternalConfig path and in the two fallback branches that read appConfigKey and sdkConfigKey. All of them pass 0 for the mode. isAppInForeground also calls getSystemService("activity") and casts the result to ActivityManager. None of this is wrong at runtime. There is even a comment in getPreference explaining that mode 0 is Context.MODE_PRIVATE, and that is exactly the sign the literal is not self-explanatory.

The need is readability and consistency. The framework defines Context.MODE_PRIVATE as 0 and Context.ACTIVITY_SERVICE as "activity". Swapping in those named values compiles to the same value. The same files are opened and the same service is returned, so no stored data becomes unreachable and no caller sees a difference.

One alternative would be a class-level constant for the mode, or a small helper that returns the "au.com.belvivik.msign" preferences. The repetition of that file name suggests it. But that is a larger refactor: it touches the shared static prefs and prefsEditor fields these methods assign to, and it turns a mechanical cleanup into one that needs more careful review. I would rather use the platform's own names now and leave any consolidation of the preference file name for a separate change. I am also not touching the existing comment in getPreference. It becomes a little redundant, but it stays accurate and harmless.

Because the file name and mode stay identical, the existing contents are read unchanged. That includes values written earlier by setPhoneNumber, setRandom, setInstruction and the refresh_reg_id helpers. The storeName call sites keep whatever storeName they computed before, so the per-profile fallback logic is unaffected. The deprecated world-readable and world-writable modes are not in play, since everything is already private. For the system service, only the name argument changes. The cast to ActivityManager and the null check on getRunningAppProcesses stay as they are.

Nothing else in the file needs to change for this. The Context import is probably already present, since every method takes a Context parameter. Other classes in the project may still pass 0 or string service names, and they are worth a look later, but they do not need to change with this.

A test should confirm that nothing moved. Writing a phone number with setPhoneNumber and reading "msign.pn" back through getPreference, readPreference or getPreferenceString should return the same string. setRefreshRegId followed by isRefreshRegId should return true, and after clearRefreshRegId it should return false. Data written to "au.com.belvivik.msign" in private mode by an earlier install should still be readable. isAppInForeground should keep returning the same result when the app is in front and when it is backgrounded.